The generated startup task classes carry noise that makes them harder to read. One example is a raw `RuntimeValue` built and then cast to `RuntimeValue<HttpConfiguration>`, which needs an import used only for that cast. Other examples are redundant `(Object)` casts and repeated "// set up parameters" comments. The wanted result is generated code that is cleaner and typed the same way, with unchanged behaviour.

Right now `deploy_0` builds the `ResteasyStandaloneRecorder` by creating a raw `new RuntimeValue(Config.HttpConfiguration)` and casting it to `RuntimeValue<HttpConfiguration>`. That is an unchecked cast, and the `HttpConfiguration` import exists only for it. Using the diamond form `new RuntimeValue<>(Config.HttpConfiguration)` should give the same parameterized type from the constructor argument. I still need to confirm that `Config.HttpConfiguration` is typed as `HttpConfiguration` for the inference to land where it did before. Once the cast goes, the import is unused and can be dropped.

The two "// set up parameters" comments say nothing that the variable names don't already say, so I drop them. I keep the comment about the shared `vertxConfig` buffer size. The same cleanup is due in `VertxWebRecorder` construction in the reactive routes task, in the `(Object)` casts on `context.getValue` before `add` in the Mongo and Arc tasks, and in the comments in the context propagation task. None of this changes runtime behaviour. A test should check that these tasks compile without unchecked warnings and that the recorders get the same config and handlers as before, with the same context keys read.